The server search adapter only works for the global search screen. We want a search that is limited to a single category, for example inside a category's node list. In that mode, an empty search box should list every server in that category instead of an empty list. The adapter also needs to accept any of the server-list screens as its owner, not only the global search fragment.

ServerSearchAdapter is tied to SearchServersFragment through both its field and its constructor. The search fragment and the node list fragment now both extend BaseServersFragment, so I type the field and the constructor parameter as that base class. Any server screen can then own a search adapter. In the filter, the oddly named isEmpty flag is true when the keyword has text. When the keyword is blank, matching is skipped and list1 stays empty, which is right for the global search: there it is the hot keywords and history that show while nothing is typed. A category search should instead show the whole category before the user types.

I considered having the category screen pre-fill the list itself. But the filter rebuilds list1 on every query, so whenever the user cleared the keyword the results would go back to empty. Instead I add a public scoped flag, set by the category screen, and in the blank-keyword branch I add all servers when scoped is true. It stays false by default, so the global search behaves as before. The code that follows list1, including the matched and tmp handling, probably still needs a look to see how it treats a full list. A test should check that a blank keyword returns every server when scoped and none when not.